The member recharge screen and the resume spread purchase screen each carry their own copy of the same Alipay payment flow. That flow pays on a background thread, closes the screen with RESULT_OK when the order is paid, and otherwise shows "支付未完成". Because the copies can drift apart, both screens should share one implementation and keep behaving the same way.

Today MemberRechargeActivity, once it has an amount, starts a Thread that calls new PayTask(MemberRechargeActivity.this).pay with a total_fee order string. It then posts back through runOnUiThread. If the result contains "resultStatus={9000}" it calls setResult(RESULT_OK) and finish(); otherwise it toasts "支付未完成". MyresumeSpreadBuyActivity repeats this block word for word, except that its order string is spread_type. The order string is the only thing that differs, so I'll pull the thread and callback into a static helper that takes an Activity and the order string. That helper will go in MemberRechargeActivity, and it calls runOnUiThread, setResult and finish on the activity it is given.

Making it a static method that takes an Activity, rather than a BaseActivity method, keeps BaseActivity untouched. It also means the helper captures nothing from either screen except what is passed in. The spread screen then calls MemberRechargeActivity.payAndClose, and I can drop its now-unused Toast and PayTask imports. The early validation and return paths in each screen stay as they are. A test should check three things: a 9000 result yields RESULT_OK and finishes the activity, any other result leaves it open with the toast, and each screen passes its own order string.